The "member" entry in the user centre opens the member centre with its own inline routing call and hand-written "path" extra. Other entry points probably do the same. I want one shared way to open the member centre, given only a source label, so the route and extra stay consistent everywhere.

Right now UserCenterFragment's click listener on tv_usercenter_member builds the ARouter request for RoutePaths.PayCenterPaths.MEMBER_CENTER_PATH itself. It attaches "我的" as the "path" extra and navigates with getActivity(). The route constant and the extra key are both spelled out at the call site. Any other screen that opens the member centre probably repeats them, so a rename or a new extra would have to be found and fixed in each place. MemberInfoStore in the unnamed package already owns member state and sits in the same package as RoutePaths, so I'll put a static opener there that takes the source string. I prefer this to a helper inside the user-centre module, because other modules can reach it too.

The new opener calls navigation() with no context. Through ARouter that probably starts the activity from the application context, not from the fragment's activity, which can affect the task stack or transitions. I need to check this on a device. The settings and permission entries keep their own ARouter calls. A test should pin down that tapping the member entry reaches MEMBER_CENTER_PATH with "path" equal to "我的".